The Emisor unmarshaller in the RespuestaAeatV2 access class passes an untyped Object into the shared ConfirmacionPeticionAeatV2 factory for new Emisor instances. It has to keep building against a stricter, per-class typed factory while behaving exactly as before.

Right now `unmarshal` checks for a null target. If it is null, it hands `obj`, still typed as Object, to `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16` and only afterwards casts the result to `Emisor`. The munge adapter is gaining typed static factories. `newinstance_1_14`, for example, takes and returns a `SolicitudTransmision`. So the Emisor factory probably expects an `es.daltatra.bean.common.Emisor` argument now, and an Object argument no longer matches it.

I'll cast the argument to `es.daltatra.bean.common.Emisor` at the call site. I won't loosen the adapter back to Object, because that would undo the typing the adapter is moving toward. The cast only runs inside the `obj == null` branch, so it always casts null and cannot throw. The sibling Emisor access classes (PeticionGenericV2, RespuestaAeatV3, both DomicilioFiscal variants, ConfirmacionPeticionGenericV2) need the same cast. A test should pin two behaviours: unmarshalling with a null target yields a fresh `Emisor`, and a supplied `Emisor` is filled in place and returned.